The email login screen is being rebuilt around a login view model. The registration picker's select callback and the keyboard "done" action still point at the old auth view model and its submit() call. That leaves the new screen unable to pick a registration or trigger login from the keyboard. Both should work against the login view model.

Today ViewModelCallback holds an AuthViewModel. Variant 0 casts its argument to AccountItem, rejects null with checkNotNullParameter, and launches a RegistrationSaver in the view model's scope. Every other variant is a KeyboardActions handler that calls submit(). The new authSection composable builds ViewModelCallback(viewModel, 0) with a LoginViewModel for the picker's onSelect, so the constructor and field have to accept that type. The keyboard path should call login(), which I expect is the LoginViewModel's entry point.

ClearErrorAction needs the same retyping and the submit-to-login switch, and its state copy has to use LoginUiState. The new screen code passes callbacks through y3 interfaces, for example casting onVkLogin to y3.a_2, so I'm also adding y3.c_2 to ViewModelCallback's implemented types. RegistrationSaver probably needs to accept a LoginViewModel too, and that still needs a look. I'm keeping the variant dispatch and the null check as they are.

A test should pin down three things. Variant 0 with an account starts a save. A non-zero variant calls login(). A null account throws before anything launches.